Several parallel immutable-list types are in use across the codebase, named ArraySequence, ImmutableSequence and SequenceBuilder, each with its own short method names. Callers such as the media session loader should use one consistent immutable list API. Behaviour must not change, including item order and empty results.

In MediaSessionTask.load, the local items is declared as an ArraySequence. Kind 1 wraps the single item parsed from the bundle with ImmutableSequence.singleton. The default branch reads the bundle list from the IBinder and collects items in order through a SequenceBuilder from ImmutableSequence.builder(). Elsewhere the same concept appears under other names. Slices extend ImmutableSequence. Builders use method names such as c and f. Some code uses an ImmutableObjectList2 alongside ImmutableObjectList. This split is the problem. Every caller has to know which variant it holds.

The fix is to move this file onto the single type. I will declare items as ImmutableList. I will use ImmutableList.of for the single item and ImmutableList.builder() with ImmutableListBuilder for the list case. An adapter layer would only keep the duplication alive, so I will not add one. Other files move over at the same time: the converter, signature verifier, player state, GL helpers and the slice class, which gets internalArray and internalArrayStart. The rest of load, including the reset index -1 and the failed result for a malformed bundle, stays as it is. Tests should check that a single bundle yields a one-element list and that multi-bundle order is preserved.